On the track overlay, the start point of each track segment, and the start point of the hard-coded sample track, are drawn with a line symbol even though the geometry is a single Point. A line symbol on a point probably renders nothing or renders wrongly. Each track point should show up on the map as a small visible red dot, so users can see where the segments begin.

In TrackOverlay, the loop over tempTrackList builds mStartPoint and mStopPoint for each pair of consecutive entries and extends line2DPoly from one to the next. For every mStartPoint it also adds a TrackGraphic built from that Point and a SimpleLineSymbol(Color.RED, 2). The sample block with startPoint at (120.3, 30.1) does the same. A line symbol fits polyline geometry, not a point, so these per-point graphics probably come out invisible or wrong. The fix is to give those point graphics a marker symbol instead: SimpleMarkerSymbol with Color.RED, size 2, STYLE.CIRCLE. That keeps the same colour and a small footprint, and it needs the SimpleMarkerSymbol import. I am not converting the point into a polyline to fit the line symbol. The intent here is to mark a location.

The polyline graphics built from line2DPoly should keep their line symbols. I still need to confirm that wherever the polyline is added, it keeps a SimpleLineSymbol. I should also check whether TrackGraphic's constructor narrows the symbol type, which could mean adjusting it elsewhere. Size 2 may be very small on dense screens, but it matches the current width. A test, or a manual check on a device, should confirm that each start point in a track list with several points shows up as a red circle and that the connecting lines still draw as before.